The player file has three problems. Each password is written to it as typed. Players saved before lessons or quizzes were added or removed stop loading correctly, and can lose their progress and stats. When one record is damaged, loading quietly stops there, and the next save overwrites the file, so every player after that record is gone. I want the file to hold only a salted hash of each password, with existing files moved over the first time they load. Players should load whatever lesson and quiz count they were saved with. A damaged file should be reported and kept rather than overwritten.

At present the loader reads each player's name and then the password string, and passes that string straight into the Player. The login screen compares it with equals. The completed-lessons and completed-quizzes lines are strings of '0' and '1', and the loader walks them using MainDatabase.lq.getNumLessons() and getNumQuizzes(). It then reads exactly that many per-lesson and per-quiz stats blocks. Everything is wrapped in a single catch(Exception) that does nothing, on the view that a missing or unreadable file just means "keep what we have".

The count bug follows from that design. The file records how many lessons existed at save time only implicitly, through the length of those strings. If lessons have since been added, charAt runs off the end of a shorter string. If lessons have been removed, fewer stats blocks are consumed than were written, and every field after that point, including game stats and later players, is read out of step. Either way the catch swallows the failure. The loop ends with only the earlier players loaded, and the next savePlayers writes that partial list over the file.

For counts, I will let the saved strings drive the loops: lessons.length() and quizzes.length(). That way the reader always consumes exactly the blocks that were written. Stats are passed to historicalStats.newStats only when the index is below the current lesson or quiz count. Blocks beyond that are still read so the position in the file stays right, but they are then dropped. I would rather fix the reader than add a count header, because files already on disk carry no header. setCompleted is now called for any index in the saved string, so I still need to check that Progress tolerates an index past the current count.

For errors, I will split the catch. FileNotFoundException is the ordinary first-run case and stays silent. Any other exception means a damaged record. In that case I print the stack trace and rename the file to filename plus ".bak" before anything can save over it. Players read before the damage are still kept. I considered refusing to load at all, but keeping the good players and preserving the raw file seems kinder.

For passwords, I will add static hashPassword and checkPassword methods on PlayerDatabase. hashPassword uses a random 16-byte salt and PBKDF2WithHmacSHA256 with 65536 iterations and a 256-bit key. It stores the result as "pbkdf2$" + salt + "$" + hash, in Base64. checkPassword splits on '$', requires the prefix and three parts, recomputes the hash with the stored salt, and compares using MessageDigest.isEqual. Migration happens on load: any password not starting with the prefix is hashed right then, so the next save writes only hashes. LoginScreen has to change as well, hashing when creating a user and calling checkPassword at login. Anything else that reads Player.password directly probably needs a look too. If the algorithm is missing I throw an IllegalStateException, since Java 8 and later ship it.

Tests should cover several cases. A file with a plain "secret" loads, checkPassword accepts "secret" and rejects "Secret", and after saving the line "secret" no longer appears. Players saved with a smaller lesson/quiz set load under the full set with their completion, lesson stats and high scores intact, and then load again under the smaller set. A file cut short partway through its last record yields the earlier player and leaves a .bak file behind. The existing UI tests that compared passwords directly need to switch to checkPassword.